The hook wrappers around package-manager queries are hard to read because of naming. The local that holds what the hook returns before the real call has the same name as the hook method that produced it. So reads like "preInvoke.intercept" and "preInvoke.returnValue" look like method calls, not field reads. The constructor's parameter also uses a shorter name than the field it fills. I want the names to say what each thing is. There must be no change at all in behaviour, signatures or the public field, so callers and the hook bookkeeping stay as they are.

Today the constructor takes a parameter named ctx and assigns it to the public final field context. Each wrapper, getPackageInfo and getApplicationInfo, builds an ExtraInfo and an argument array and creates a HeliosApiHook. It then calls preInvoke with a numeric id, the owner and method names, the PackageManager, the args and the return type. The Result goes into a local that is also called preInvoke. If its intercept flag is set, the wrapper calls postInvoke with null and false and returns the casted returnValue. If not, it runs the real query and calls postInvoke with the real result and true.

The problem is only about reading the code. A local named after the method that produced it makes "heliosApiHook.preInvoke(...)" and "preInvoke.intercept" look like the same kind of thing, and it takes a second look to see which is a call and which is a value. I will rename the local to preInvokeResult. It is more specific than plain "result", which could be confused with packageInfo or applicationInfo, the real query's results. In the constructor I will name the parameter context to match the field. I will keep the field name, because it is public and final and callers probably read it directly. Renaming it would reach beyond this file.

The one trap is the constructor. Once the parameter has the same name as the field, the assignment must stay "this.context = context". Dropping the qualifier would assign the parameter to itself and leave the field unset, which javac rejects for a final field. In the wrappers, every use of the old local has to move together: the intercept check and the cast of returnValue, in both methods. The existing comments about the intercept path, the false/true flag given to postInvoke, and a NameNotFoundException skipping postInvoke stay true without edits. Other wrappers in this file or in similar hooked classes probably use the same pattern, so I should check them and rename them the same way for consistency.

No test should need to change, since nothing observable changes. What is worth pinning down is that behaviour is unchanged. When the hook intercepts, its returnValue comes back and postInvoke is called once with false. On the normal path, the real result comes back and postInvoke is called with true. A NameNotFoundException from getPackageInfo still propagates without a postInvoke call. The context field still holds the object passed to the constructor.